The bookmark-failure tests in SCActionClickHandlerTest read a card's bookmark state in two separate ways. The main-feed test uses a helper that only accepts an activity and assumes the feed's paging adapter class. The content-list test repeats the same model lookup inline against a different adapter class. Any change to either adapter's concrete type breaks these tests even though the behaviour under test is the same. I want one way to ask whether a card is bookmarked that works for both the main feed and a content list, so the tests stay short and consistent.

Today the helper `bookmarked(Activity main, String cardId)` finds `R.id.feed` on the activity and casts its adapter to `ActivityFeedPagingPagingAdapter`. From there it calls `getItem(getFeedItemPositionFromId(cardId))`, casts the result to `ArticleCardModel`, and reads `getFeedItem().getAttributes().getIsBookmarked()`. The content-list test cannot use this helper, because its `RecyclerView` is `R.id.content_list` inside another activity and its adapter is an `ActivityFeedAdapter`. So it fetches that adapter into locals and repeats the whole lookup chain inside the `waitFor` lambda. The two copies are equal in logic and differ only in the adapter type they cast to.

Both adapters expose `getItem` and `getFeedItemPositionFromId`, and the project already has `BaseFunctionForArticleCard` in the base event-handling package. Probably both adapters share it as a common type. If so, I can change the helper to take a `RecyclerView` and cast its adapter to `BaseFunctionForArticleCard`. I still need to confirm that both `ActivityFeedPagingPagingAdapter` and `ActivityFeedAdapter` are in fact that type, and that it declares the two methods the lookup needs. If either is not, the cast fails at run time inside the wait condition rather than at compile time. I prefer passing the `RecyclerView` over passing the activity plus a view id, because the content-list case reaches a different activity (`list`) than the main one. The caller already knows which list it means.

With that in place, the main-feed test passes `main.findViewById(R.id.feed)` and the content-list test passes `list.findViewById(R.id.content_list)`. The inline locals go away, and so do the imports of the two concrete adapter classes. The `BaseFunctionForArticleCard` import comes in. The rest of each test stays as it is: the `outcome.status == ApplicationConstants.Status.FAILURE` condition and the check on the session id, plus the main-feed test's looper idle and its check on `isFinishing`. I also want a short doc comment on the helper saying it reads the model from the app's own adapter for either a feed or a list.

The assertions themselves should not change meaning. Each test still waits until the job has reported failure and the card "1001" reads as not bookmarked in the model behind that specific list. Only the way the model is reached changes, so both tests should pass exactly as before once the shared type is confirmed.